The error-layout binding is hard to read and its names mislead. The handler that reacts when the error flag changes is called "empty". The handler for the loading flag is called "error". This contradicts the doc comments right above them, which say slot 0 is the error flag and slot 1 is the loading flag. The retry click listener is also held in a local with an enormous, unclear name. Readers should be able to trust the names when they trace which flag causes which refresh. Nothing about runtime behaviour should change.

In this binding, onFieldChange sends local field 0 to onChangeEmpty and field 1 to onChangeError. The comments on those two methods already state the real mapping: slot 0 is registered to the error flag and slot 1 to the loading flag. So the method that really handles the error flag is named after "empty", and the one that handles loading is named "error". Anyone debugging why the view refreshes is sent to the wrong handler. The parameter names (Empty, Error) carry the same mistake.

The fix I want is rename only. The error-flag handler becomes onChangeError, with an Error parameter. The loading-flag handler becomes onChangeLoading, with a Loading parameter. The switch keeps sending case 0 and case 1 to the same bodies as before; only the names on those bodies change. I am deliberately not renumbering the slots or moving logic between the methods. Slot indices have to stay in step with the updateRegistration calls elsewhere in the class, and touching them risks breaking the dirty-flag bookkeeping. Both handlers are private, so no outside callers need updating. I still need to search the class for any other reference to onChangeEmpty.

In executeBindings, the local that holds the result of itemsRunnable.withItems(items) has a very long name that explains nothing. I am renaming it to retryAction, because it is the click action on mboundView0 in the error layout. It is still applied through BindingAdapters.setOnClick under the 0xc dirty mask. Visibility is still set under 0xf. Neither condition changes. The sibling bindings get the same cleanup for their long listener locals: DailyTitleBinding, InstallAnimatedButtonBinding, AppRowInnerBinding and ScreenshotsBinding. LoadingLayoutBinding's progressProgress becomes loading.

Since behaviour must stay identical, a test should pin down three things. Toggling items' error ObservableBoolean should mark the binding dirty and update visibility. Toggling the loading flag should also trigger a rebind. Clicking the root view should still invoke the retry action bound to items. With null items, the click listener should stay null.